The callback class that dispatches payment-screen results and dialog cancellations repeats the same call in every switch branch. Each numbered case does exactly what the default does, which makes the dispatch hard to read and easy to break when one copy is edited and the others are not. The code should say plainly that every case shares one handler, with no change in behaviour.

Right now `PaymentFetchCallback` switches on `$r8$classId`. In the result path, cases 1 through 5 and the default each call `PaymentFetchDataActivity.onPayScreenResult(this.f$0, (ActivityResult) obj)` and return. In the cancel path, cases 7 through 9 and the default each call `PaymentFetchDataActivity.dismissPaymentInfo(this.f$0)`. Every branch is identical, so the id never picks a different action. I'll drop the bodies from the numbered cases and let them fall through to the default. That keeps the case labels, so the known ids stay visible, and leaves one copy of each call. Removing the switch entirely would also work. But keeping the labels is the smaller step and matches the existing comments about how ids map.

Behaviour must not change. The cast to `ActivityResult` still runs for every id, so a wrong argument type still throws `ClassCastException` as the comment says. The same collapse applies to the matching listeners: `DetailsCancelListener`, `GatewayClickListener` and `FireChatRunnable`. A test should call each entry point with several ids, including ones outside the listed cases. It should check that the same activity method is reached once with the same arguments.